The rule that turns a gift's picture URL into its cached file name is copied in two places: the live home screen that downloads gift images and the gift adapter that reads them back. If the copies drift, the adapter looks for files that were never saved. Both places should get the name from one shared definition.

Today SchoolLiveHomeActivity and GiftAdapter each work out the same path. They find the last '/' in gift.pic, falling back to 0 when there is none. They find the last '.' if it is at or after that start, and otherwise use the string's length. The substring between the two is appended to the gift image directory. The adapter's comment even says it must match how the activity saves the file, which tells me the coupling is only kept by hand. I will add an overload of getGiftImagePath to LocalCacheUtil that takes the context and the pic string. Putting it next to the directory getter keeps the name and the location together, rather than making one class call into the other.

Both call sites then use the overload, and their comments get shorter. The activity still passes its own dirPath-derived directory creation as before. I should check that getGiftImagePath(context) gives the same directory as dirPath, because the activity used to build the path from dirPath. Tests should cover "x/rose.gif" giving "/rose", a pic with no '/' and no '.', and a '.' that comes before the last '/', where the name should run to the end.